The bet list rows are hard to read and easy to fill in wrong because their field names say nothing true about the data. On the aggregation row, "firstAmount" holds translation keys for labels and "lastAmount" holds the values shown under them. On item rows, "firstAmount" holds the three cell texts, "color" only tints the P/L cell, "isAdd" says nothing clear about the side, and "symbol" is really a display name. The rows should be renamed for what they hold, so that the sample data, the adapter and later contributors read them without guessing.

Today getBets in BetSamples builds a mixed list of ListItem.Aggregation, ListItem.Header and ListItem.Item rows. Every row carries a "symbol" string such as "EUR/USD" or "Ethereum", and that string is shown as the instrument's name, not used as a trading code. The aggregation row pairs two triples by position. "firstAmount" holds the keys "net_amount", "total_pl" and "total_used_margin", and "lastAmount" holds the texts "Buy 3,000", "$0.28" and "$18.15". The comment above it already has to explain that one triple is labels and the other is values, which shows the names are wrong. The header has only "firstAmount", and it again holds label keys. The item row uses "firstAmount" for its three cell texts, so the same name means label keys in one row type and displayed values in another.

The other item fields are just as vague. "lotSize" holds "2,000" and "1,000", which are plain amounts. "isAdd" is false on both EUR/USD rows, and those rows read "Bought", so the flag is really about side. I want to name it for selling and check in the ListItem definition and the adapter that false keeps meaning a buy, so no row flips side. "color" gets green for the "$0.30" row and red for the "-$0.02" row. It only makes sense for the middle P/L cell, so its name should say that it tints the second value. "rowNumber" counts from 0 within a symbol, so "index" is enough.

I could fix this with comments only, but the comment on the aggregation already shows that comments don't stop callers from mixing up the two triples. I could also split the item's triple into three named fields. That would change how the adapter binds cells by position, which is more than a rename. I'll keep the Triple shapes and the positional pairing and change only the names: "instrumentDisplayName", "labelKeys" and "values" on the aggregation and header, and "amount", "isSell", "values", "secondValueTextColor" and "index" on items. After that, "values" means displayed text on every row type, and "labelKeys" appears only where keys are resolved into labels.

Some edge cases need care. The Ethereum, SILVER and USD/JPY rows are aggregation-only, with no header or items, and they must keep their data unchanged. The sums the comment checks, 2,000 + 1,000 = 3,000 lots and $0.30 + (-$0.02) = $0.28, must stay the same. The colour still comes from ContextCompat.getColor with the quote_item_view_holder_green and red resources, so the value passed is a resolved colour int, not a resource id. That suits a field named for text colour. It also matches the setTextColor helper that takes a @ColorInt, not setTextColorRes.

Beyond this file, the ListItem sealed class has to change, and every reader of these properties has to follow. That probably means the adapter or view holders that bind aggregation, header and item rows, and any mapping code that builds real rows from positions. Kotlin named arguments will make the compiler point out every call site it misses. If any row types are data classes used in equality or diffing, the renames won't change behaviour, but I should still run a search to catch string-based or reflective uses.

A test should build the list from getBets and check the result. The first row should be an Aggregation for "EUR/USD" whose labelKeys and values line up by position. The Header should follow, then two Items with index 0 and 1, isSell false, and second-value colours green then red. Three aggregation-only rows should come last. It is also worth checking that the item amounts and P/L values add up to the aggregation's net amount and total P/L.